The view models reference the data-binding library only through unclear names like org.a.h.a_2 and @org.a.a.b_2(a = ...), which hide what they are and are hard to maintain. DateRangeList and its sibling view models should use the library's readable public types and annotations instead.

DateRangeList currently extends org.a.h.a_2 and marks getDateRanges with @org.a.a.b_2(a = DateRangeViewModel.class). From how these are used, a_2 is the base presentation model and b_2 is the annotation that tells the binder which item view model wraps each DateRange. I am switching them to RoboBinding's AbstractPresentationModel and @ItemPresentationModel(DateRangeViewModel.class) and importing both. Behaviour should not change: getDateRanges still reloads from App.getDatabase().getAllDateRanges(), and the Parcelable support is left alone.

This only works if every class involved moves to the same types. DateRangeViewModel also has to implement the ItemPresentationModel interface, which lives in a different package from the annotation of the same name. The same goes for CarDashboard, AmountViewModel, CarModelViewModel, ModelRequestViewModel, the click and focus event parameters, and the ColorTemplate constants. The build dependencies probably need a look too. A test should check that the date-range list still binds and that the model still parcels.